When the benefit card preview opens a photo whose URI starts with "http", the image is downloaded on the main thread. The screen freezes while the download runs, and recent Android versions may reject the call. The remote photo should load without blocking the UI and show once it arrives.

Right now, in BenefitCardPreviewPhotoFragment, when originUri starts with "http" the code calls BitmapUtil.loadBitmapFromUrl inline and assigns the result to bm. This probably runs during view setup on the main thread, so the network fetch stalls rendering. It can also hit NetworkOnMainThreadException. The file:// branch reads from local storage, which is quick enough that I leave it as it is.

I will start a plain Thread for the http case and post the bitmap back with getActivity().runOnUiThread to call originImage.setImageBitmap. I am not bringing in a loader library for a single call. In that branch bm stays null, so whatever code later uses bm still needs a look, to make sure it tolerates null and does not overwrite the image. If the download fails and returns null, I skip setting the image.

I capture the activity before the thread starts. If the fragment detaches while the download runs, getActivity() may already be null, or the view may be gone. Both cases need checking.

A test should confirm two things. First, loading an http URI does not run on the main thread. Second, the image view receives the bitmap once the download finishes.